A driver who signs in from the privacy page accepts the privacy terms by logging in, but the app's start-up work that waits on consent never runs. Config and gray-style requests are never sent until the app is relaunched. Consent given through login should start the app immediately.

On a login success broadcast, PrivacyProtocolManager's receiver saves HOME as the launcher setup page. It then calls setPrivacyAgreed(true) unconditionally and starts LauncherActivity. Marking the flag makes later page checks resolve to HOME or LOGIN, but nothing runs the deferred application start-up. That start-up probably is gated on privacy consent elsewhere, so a user who consents by logging in from the browse-only privacy page gets a half-initialised app.

I'll check isPrivacyAgreed first. Only when it was false do I set it and call HHDriverApplication.getInstance().initApplication(). The guard matters: an ordinary re-login after consent already exists should not run initialisation a second time. I still need to confirm that initApplication tolerates being called from a receiver after the process is already up. The test should open LauncherActivity, take the hhdriver://login route, sign in, and then assert that privacy is agreed. It should also assert that both the dGetConfig and getIndexGrayStyle requests reach a local server.